The DMT customer registration screen is hard to read and maintain. It extends a base activity with an unclear short name. It inflates its layout through an unclear helper. It types its network requests with an unclear class and sets their retry behaviour by writing straight into a single-letter field. I'd like the screen to refer to the AppCompat activity base, the data-binding layout call and the Volley request and retry-policy APIs by their public names. This should match the other DMT screens that are getting the same treatment. Behaviour must stay exactly the same: the same layout, the same two requests, and the same timeout and retry settings.

Today `DmtRegistrationActivity` extends `h_2` and, in `onCreate`, gets its `OtpRegisterBase` binding from `e_2.d(this, R.layout.activity_dmt_registration)`. In `onClick` it builds two requests. One is a `CustomerRegistrationRequest` against `ApiUrls.CUSTOMER_REGISTRATION_URL`, and the other is a `CustomerVerifyRequest` against `ApiUrls.CUSTOMER_VERIFY_URL`. Each is held in a variable of type `o` and passed to `VolleySingleton.addToRequestQueue`. After that the code assigns `jsonObjectRequest.n = new f_2(0, 1, 1.0f)`. None of these names says what it is. The field write also skips any setter logic. Someone reading the retry handling would have to trace `n` to learn that it is the retry policy.

The fix is to use the names the libraries publish. The base becomes `AppCompatActivity`. The layout call becomes `DataBindingUtil.setContentView` with the same activity and layout id. The request variables become `Request`. The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, with the three arguments carried over unchanged so the timeout, retry count and backoff multiplier stay as they are. I could keep the field assignment and only rename the types. But `setRetryPolicy` is the supported path, and it says plainly what is being configured. I keep the call order as it is, with the policy set after enqueueing, so this stays a pure naming change. Whether the policy should be set before the request is queued needs a separate look.

I must leave several things alone. `t.E0(this)` and its `b.u.t` import stay, since I'm not certain what that call does. In the registration branch, the `Log.e` line calls `InputUtils.putParam(params, "name", name, params)` inside the log string. That call is what places "name" into the params, so it has to stay. In the verify branch, the params are logged before "otp" is put, so the code comment stays true. The order of those two statements must not change. The raw `Request` type is fine here because the code never reads the response type.

The same conversion is going into `DmtActivity`, `DmtAddBeneficiaryActivity` and `DmtBeneficiaryListActivity`, which use the same base class, layout helper and retry-field pattern. I'll keep all of them consistent. In the beneficiary list screen the anonymous listener callback is also being renamed. I need to check that every class still compiles once the short-name imports are gone, and that any remaining references, such as `g_2` and `b_2` there, still resolve.

A test should confirm that the activity is an `AppCompatActivity` and that `onCreate` yields a non-null binding for the registration layout. For each of the two requests it should check that the queued request reports a timeout of 0, one max retry and a backoff multiplier of 1.0. It should also assert that the registration params include "name" and that the verify request's params include "otp", so that the logging order and the putParam-inside-log behaviour are both pinned down.